The magazine article detail screen fails quietly or crashes in several places. When the article request fails, or the content response has no data block, the user sees nothing or the app hits a null error, with no message. A file handed to a posted callback is deleted before that callback can use it. Saving an image can report a path even when the save failed, and the user is never told it failed. Re-running setup replaces the power-state receiver. Failures should leave the screen stable and tell the user what happened.

Right now the article request chain ends with an onErrorReturn that returns null. RxJava 2 does not allow a null from that hook, so it raises its own NullPointerException, which reaches the observer's onError instead of the normal path. I will return an ArticleItemReciver with its message field set from the throwable, so the failure goes through onNext like any other response. The onNext handler still needs a look to confirm it checks that message, or at least copes with an object that carries no article fields.

The content request has two gaps. On success it reads optJSONObject("data") and calls optString on the result without a null check, so a response with state true but no data crashes. Its onError is empty, so a network failure leaves a blank page. In both cases I will show the toast "内容加载失败" through FunKt.toast, and in onError I will also print the stack trace so the cause can be traced. I prefer returning early over building an empty page, because showing an empty body would look like a real article.

In the lambda around line 417, file.delete() runs right after a callback is posted that probably still reads the file. The delete almost certainly wins the race. I will remove that call. Cleanup of the file then needs its own place, perhaps inside the callback or at teardown, and that still needs a look. For powerStateReciver, the setup code builds a new instance on every pass. If an old one is registered, the field loses it, and a later unregister targets the wrong object. Creating the receiver only when the field is null keeps the reference stable.

The image-save task returns renamedFile's path whenever renamedFile is non-null. A failure after renamedFile has been assigned still returns a path that looks valid. I will track a savedPath that is set only after the MediaStore insert succeeds, and return that, so callers get an empty string on failure. In the catch block, the failure string is built but never shown. Since this code probably runs off the main thread, I will post ToastUtil.show through runOnUiThread, and first check that getActivity() is not null in case the fragment has detached.

Tests should cover these cases. An upstream error in the article request must reach onNext with a non-null object whose message is set, and must not reach onError. A content response with state true but no data must toast and must not crash. Forcing an IOException during the image save must return an empty string. Running setup twice must keep the same receiver instance.